The splash screen code is hard to read and audit. Intent flags are passed as a bare number, which needs a lint suppression to compile cleanly. The interstitial load callback names its parameter meaninglessly. We want the same startup behaviour, going to the main screen or the permission screen, in code that states its intent plainly and raises no lint warnings.

Today `openHomeOrPermission` builds an Intent for either `MainActivity` or `PermissionActivity`, depending on `AdConfig.hasAllPermissions`. It calls `setFlags(268435456)` on it, starts the activity and finishes. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Lint flags the raw integer, which is why the method carries `@SuppressLint("WrongConstant")`. Using the named constant keeps the exact same value and lets me drop the suppression, so any future wrong constant there gets caught. In the interstitial `onAdLoaded` callback the parameter is called `o1`. I'm renaming it to `interstitialAd` to match the SDK type and the other activities. The field assignment, the `SplashAdCallback` and the `show` call stay unchanged.

The same cleanup belongs elsewhere in this pass. That means redundant casts in `ExitDialogActivity`, `0x80000000` in `ListDetilasActivity`, and `-16777216` replaced by `Color.BLACK`. None of it should change behaviour. A test only needs to check that each permission state still routes to the right activity with the new-task flag set, and that lint passes without the suppression.